The award badge looks up its icon, locked icon and description by passing the award type into standalone helpers. Other award and challenge cards already call these helpers on the type itself. The badge should use that same style so the award code reads consistently.

Right now `AwardBadgeItem` picks its icon with a `when` on the state. An `AwardState.Activated` passes `state.award.type` to `getAwardIconRes`, and every other state passes `state.type` to `getAwardLockedIconRes`. The badge name comes from `getAwardDescription(type, context)` inside `remember(context)`. The challenge cards now call the lookup as `toChallengeAwardType().getAwardIconRes()`, so these helpers are meant to be called on an `AwardType`. The badge still uses the argument form, and that probably will not compile once the helpers take the type as receiver. I only rewrite the three calls into receiver form.

The branch logic and the `remember(context)` key stay exactly as they are. That keeps the icon choice and the description lookup identical per state. Any other caller of these three helpers in the project still needs a look. A test should render an activated badge and a locked badge and check that each gets the expected icon resource and description text.